In the player account share list, rows show the wrong images while scrolling. A user's head or the share's background photo from an earlier row can appear on a recycled row. This happens when a slow request for the old bean finishes after the row has been rebound to a new one. The row is reset to the default head and background colour before each load, but a late result from the earlier load still overwrites it. Each row should only ever show images for the bean it is currently bound to. Other list adapters using the same loading style have the same problem and need the same fix.

In bindDataOnHolder the adapter first resets mUserIconRiv to default_user_head_img. If the portrait is non-empty, it starts a Glide load into an anonymous SimpleTarget<GlideDrawable>, and that target's callback calls setImageDrawable on the holder's view. The background image works the same way: mBackImageRiv is reset to R.color.active_bg, and the first entry of getImglist() is loaded if the list is non-null, non-empty and has a non-empty first entry. Because the target is a fresh SimpleTarget on every bind and not the ImageView itself, Glide has no link between the two requests. Rebinding a recycled holder therefore does not cancel the earlier request. Whichever request finishes last sets the view, and that can be the previous bean's image.

Loading with into(imageView) would let Glide cancel the old request by itself. But the callbacks here set the drawables directly on the RoundedImageView, and I want to keep that behaviour. So I keep the SimpleTarget approach and store the target that into() returns on the holder, with one field per image: mUserIconTarget and mBackImageTarget. In each bind, right before each placeholder reset, I call Glide.clear on the stored target if there is one. That cancels any request still in flight, so its callback cannot fire onto the new row.

There are a few edge cases. On the first bind the fields are null, so the clear is guarded. When the new bean has no portrait or no usable image, the old target is still cleared, but nothing new is assigned. The field then keeps the cleared target, and clearing it again on the next bind should be harmless. The clear has to come before setImageResource, so that the reset is the last thing written before the new load starts. The other adapters have the same pattern: CommentReplyAdapter, OfficialAccountPortraitAdapter, both GameDetail adapters, GameDetailInfoPreviewAdapter and ActiveAdapter. Each gets its own target fields and the same guarded clear.

A test should bind a holder to a bean whose image loads slowly, then rebind the same holder to a second bean. It should check that the view ends up with the second bean's image, or with the placeholder when the second bean has none, and never with the first bean's image. It should also cover the null-list and empty-first-entry cases, where only the background colour should remain.